The settings screens still depend on the old go4 menu toolkit, which is being retired in favour of the cip.ui.view layer. The lockable settings menu is one of the remaining holdouts: it still builds on the old menu model and still checks soft keys and lock states against the old constants, while the settings items it hosts now produce their Save, Discard, Default and Cancel keys from the new layer. The lockable menu should run on the new view layer with no go4 dependency, and keep its current save, discard, restore-defaults, cancel and lock behaviour.

Today LockableMenuItem extends MenuItemModel, and both constructors take a MenuModel parent. When the item is hidden and lockable, it sets its state from LockState.LOCKED or LockState.UNLOCKED, depending on the lock property. handleFeature compares key.getData() with SoftKeys.SAVE, DISCARD and DEFAULT. On a valid Save it walks the view's list items, casts each one to ListItem, and passes its id to notifyChildModel with code 6291457. On Discard it does the same with 6291458 and shows phrase 394. On Default it calls restoreDefaults with the menu scope and label and shows the returned message for 3000 ms. It also builds a Cancel descriptor in feature slot 2 with phrase 1016.

The trouble is that the settings package is moving off go4 piece by piece. SettingsItem now creates its keys through EditCommand.create, and CallWaitMenu and AutoAnswerPage now compare against EditCommand.SAVE. If this class keeps testing SoftKeys.SAVE, probably none of its branches match the keys its own children produce, and Save, Discard and Default stop doing anything. It also keeps the go4 imports alive in the package. I want the whole class on one vocabulary. The base becomes ListScreen, the parent becomes FeatureList, list items are cast to AppRequest, lock ids come from SoftKeyIds, and the edit keys and Cancel come from EditCommand.

I could keep the go4 types and translate at the edges, or leave a thin shim over MenuItemModel. But that keeps two sets of constants in play, and the key comparisons depend on both sides using the same constant. The sibling classes have already moved outright, so a straight type swap is the consistent choice. I keep .equals for the key checks, as this class already uses, even though the siblings use ==. That costs nothing and survives a different instance carrying an equal value.

Some things need checking rather than assuming. ListScreen has to provide everything this class uses: setState, setDynamicFeatures, getDefaultFeatures, getView().getList().getItems(), notifyChildModel, removeMe, getApplicationProxy, getLabel and getName. The ids from SoftKeyIds.LOCKED and UNLOCKED should line up with whatever reads the state back. Every object in the view list has to really be an AppRequest, or the Save and Discard loops throw a ClassCastException at the cast. The AppDescriptor constructor must accept an EditCommand value where it used to take a SoftKeys one.

Other code has to move with this. Every caller that builds a LockableMenuItem has to pass a FeatureList instead of a MenuModel. Any subclass that overrides handleFeature or relies on MenuItemModel members needs a look. The lock listener class tied to this item probably refers to the old lock constants too. The rest of the package's go4 imports should go in the same pass, so the old and new constants never meet at runtime.

Tests should pin down several behaviours:
- Save with an empty validation result notifies every list item with 6291457 and its id, while a non-empty result shows the error for 3000 ms and leaves the menu open.
- Discard notifies with 6291458, clears editing and shows phrase 394.
- Default calls restoreDefaults with the scope and label.
- A hidden, lockable item takes the locked or unlocked state according to the property.
- The cancel feature sits at index 2 with 1016.
- The keys SettingsItem emits are recognised by this class's handleFeature.